The notification list item's fields have misleading names. The body text is called a summary, the formatted creation date is called a content description, and the cause's event class is called an event type. This confuses the people who read and bind these values. The field names should say what each value actually holds. Locale lookup for the date should match how the locale utility is now exposed.

ListItemConverter builds a Notification from a user notification. It puts the body into `summary`, the formatted creation date from `formattedCreateDateMessage` into `contentDescription`, and the class that `eventMapping.getEventClass(cause)` returns into `eventType`. `contentDescription` is the worst of these. It reads like an accessibility label, but it holds a date string, so a view could easily hand it to a screen reader by mistake. I'm renaming the fields to `subtitle`, `creationDate` and `causeEventClass`. That is a plain rename with no change in values. Renaming is better than adding comments, because the wrong meaning lives in the names themselves.

The Notification model has to change at the same time, and so does every reader of these fields, probably including adapters, bindings and any tests that build Notification. In `formattedCreateDateMessage`, the locale now comes from `LanguageUtils.getDefaultLocale()` instead of the `defaultLocale` property. That probably follows a change to LanguageUtils, so I need to check it still returns the same locale. A null date still gives an empty string. Tests should pin down that the body lands in `subtitle`, that the formatted date lands in `creationDate`, that a null created date gives an empty string, and that `causeEventClass` matches the mapping for the cause.